Saving a viewed image to the gallery runs the same steps in two places: ImageViewPagerActivity and ImageViewPagerFragment. Each one inserts the bitmap through MediaStore, looks up the file path stored under the returned content URI, and announces it to the media scanner. The lookup is duplicated, so the two copies can drift apart. Both screens should keep behaving as they do now, driven by one shared piece of code.

In both saveFile methods, the URI string that insertImage returns is checked for null. A Cursor is then opened on it for MediaStore.Images.Media.DATA, and the first row's string is read inside a try/finally that closes the cursor. The scan intent is sent only when that path is non-null. Beyond the labels on the image and the context each one uses, the two blocks are the same. That nested cursor handling is the part worth sharing. The intent building is already short and differs only in how each class reaches sendBroadcast, so I keep it at each call site.

I'm adding a static helper to Constant, which already has a file and bitmap section next to deleteFile. It takes a Context and the URI string and returns the stored path or null. A null URI, a null cursor and an empty cursor all give null. The callers then wrap the insertImage call in the helper and keep one null check before sending the broadcast. That leaves the Cursor import unused in both classes, so I remove it, and I update their comments. A test should check that the helper returns null for a null URI and for a query that finds no row, returns the path when a row exists, and always closes the cursor.